Pointer and touch positions adapted through the resolution handler come out wrong. Even when the screen ratio is one-to-one they are blown far out of range, so input lands nowhere near where the user touched. Positions should scale by the current ratio, including fractional ratios.

In adaptX and adaptY, the handler picks a parameter based on orientation. It returns that parameter unchanged only when currentRatioX or currentRatioY equals the plain integer 1. But those ratios hold fixed-point values, so a one-to-one ratio is FP.FP_1 and not 1. The shortcut therefore never fires. The fallback multiplies the int parameter by the ratio, which already yields a fixed-point number. It then passes the result through FP.intToFP a second time, which scales it up once too many, so FP.toInt(FP.round(...)) hands back a hugely inflated value.

The fix has two parts. Compare the ratio against FP.FP_1. Then treat parameter times ratio as the fixed-point result directly, rounding it and converting it back to an int. I am keeping the round-then-toInt path rather than a bare shift so that fractional ratios round the same way as elsewhere. A test should check that the default ratio returns inputs unchanged, that a ratio of 2 doubles a value, and that 1.5 scales 20 to 30. It should cover both adaptX and adaptY.